Callers of the shared camera preview view select the camera through several loosely named constants and methods, and it is unclear which one is meant. The queue-witness screen should select its camera by facing, the same way the head-shot and face-verify screens do.

Today the queue-witness activity calls photoView.setCamera_Orientation with OpenPhotoView.CAMERA_ORIENTATION in initViews. Later, after a delay of 88, it calls photoView.startPreview with OpenPhotoView.CAMERA_ID. The other screens use yet other names: HeadShotActivity uses DEFAULT_CAMERA_ORIENTATION, and FaceVerifyActivity uses DEFAULT_ORIENTATION. Some of them are passed to openCamera as well. These values are probably all meant to say which camera to use, and the code that reads them is hard to follow. The view is being reworked around a single facing concept, with setCameraFacing and DEFAULT_FACING, so this screen has to move to those names too.

I considered keeping the old names as aliases. That would leave two vocabularies in place, so I am switching the calls directly. In this activity I replace setCamera_Orientation with setCameraFacing(DEFAULT_FACING), and startPreview now receives DEFAULT_FACING instead of CAMERA_ID. One thing needs checking first: that startPreview expects a facing value rather than a camera index. If it still expects an index, passing a facing could open the wrong camera. Any other callers of the old constants need a look as well. A test should confirm that the preview opens the same camera as before, on devices with one camera and on devices with two.